Two problems on the emergency department audit screen. First, if the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the path of the photo being taken is lost, so the captured image never attaches to its item. Second, the sync treats a session as expired only when the server's reason text is exactly "Unauthorized". A server that sends a 401 with other wording, or with no reason text, is not logged out as it should be. Both need fixing.

mCurrentPhotoPath holds the path of the file the camera writes into. onSaveInstanceState stores many fields (image17, remark17, the status strings) but not this one. After a recreate, onCreate restores the row from the database, but the path is empty when the camera result arrives. I'll add it to outState and read it back at the start of the savedInstanceState branch. I'll read it there, outside the GlobalScope.launch, so it is set before any result callback runs. I'll default to an empty string when the key is missing, since the bundle getter can return null. The rest of the result handling probably treats an empty path as "no photo", which still needs a look.

In the response callback, the 401 case is tested before isSuccessful, and it matches on response.message() ignoring case. That is the HTTP reason phrase, which servers may word differently or leave out, for example under HTTP/2. Checking response.code() == 401 is the reliable signal. The branch still runs logout_token on the UI thread, sets check to 0 and counts down the latch, and I'll update the comment on the final else to match. A test should cover a 401 with an empty reason text triggering logout, and a recreate between launching the camera and receiving the result keeping the path.